BaseDialog is becoming generic over a view-binding type, and every dialog that extends it stops compiling until it states that type and says how its view is inflated. DropdownDialog has to keep working exactly as it does today, still showing its existing layout, without a full conversion to generated bindings yet.

DropdownDialog currently extends the plain BaseDialog. The base class, and its nested BaseComplexDialog, now take a type parameter and require each subclass to implement inflateViewBinding(inflater, container). That base change is what breaks the build. I could generate a dedicated binding class per layout and rewrite every findViewById call. That is the better end state, but it is a large, risky change across many dialogs at once. So for now each dialog declares BaseDialog<ViewBinding> or BaseDialog.BaseComplexDialog<ViewBinding> and returns a lambda ViewBinding whose root is inflater.inflate(getLayoutResId(), container, false). The existing layout resource stays the source of truth, and the rest of the class (dataLength, the adapters) is left untouched.

The same pattern goes into the sibling dialogs: InformationMessageDialog, DialogRepayOrder, BannerMainDialog and others. A few of those also have to switch from displayWidth to getDisplayWidth(), which probably means the base moved that property behind a getter. That does not touch this class as far as I can tell, but I still need to check that DropdownDialog does not read displayWidth anywhere. attachToParent must stay false so the dialog framework attaches the root itself. A test should confirm that the dialog opens and its list fills as before.